When a user names a city that starts with a digit character, such as "三亚用车", the pick-up and return city names handed to the next screen come out as just "三". The city name can also probably come out wrong in a sentence that follows another, such as "上海12月20号至12月26号" after "后天租车五天别克". The names passed on should always be the full name of the city whose id is sent. Separately, "明天租车两天长安铃木" should open the brand search with the brand "长安铃木".

Today the test pins quchecs and haichecs to "三" after "三亚用车". That is the faulty behaviour I want to remove. The name seems to be cut by the same parsing that reads 三–六 as a number of days, while the takeCityId sent alongside it may well be right. The name and the id are probably built separately, so they can disagree. That also likely explains a follow-up sentence like "上海12月20号至12月26号" after "后天租车五天别克" carrying the wrong name. I could make the text parsing smarter about digit characters inside city names, but that only covers the cases I think of. It is sturdier to take the id, which is already checked against the city table, and read the name back from that table.

So in LoadUtil I pair getcityId1 with getcityName, which looks up NAME by ID. Both share a small helper that runs one query and returns the first column or null. Where the activity fills quchecs and haichecs, I use that lookup on the id it sends. I still need to check what happens when the id is null. The test should check the id and both names for 三亚, both names for 上海 after the earlier 五天 sentence, and that "明天租车两天长安铃木" goes to zijiasous1 with prandname "长安铃木", so the duration is not taken into the brand.